The edit-profile click handler has fallen out of step with the rest of the app. It still uses the old in-house alert builder for the date-of-birth picker, while other screens, such as the family screen, now build their dialogs with the Material components library. It also refers to old names for the profile activity's birth-date field, its height reader, the settings preferences and the density helper. The handler should build against the current activity and settings API. The birth-date picker should look and behave like the app's other Material dialogs. Clearing the date and switching height units must keep working as they do now.

The listener switches on a byte. Case 0 opens a date-of-birth picker. It seeds the pickers from the activity's stored date string, or from thirty years ago if that string is missing or does not parse. It lays out day, month and year NumberPickers in a horizontal LinearLayout with 16dp padding and shows them in a dialog. Case 1 clears the stored date and the birth-date text. Case 2 and the default case switch the height display between centimetres and the other unit. Each one reads the current height, flips `heightInCm`, writes the `height_in_cm` preference and reapplies the height if there was one.

The handler is built on identifiers the project is dropping. The dialog goes through `StyledAlertBuilder`, and its title, view, button text and listeners are set by writing fields on an `AlertParams` object cast from `alertBuilder.params`. Other listeners are already moving to `MaterialAlertDialogBuilder`, and `FamilyDialogListener` now calls its setters. The activity members this file uses also have new names in the other changed code. `birthDate`, `readHeight()`, `settings.preferences` and `DensityUtils.dp` need to match what `EditProfileActivity`, the settings holder and `DimensUtils` expose now. I still need to confirm each target name in those classes. There are also dead locals that only read `EditProfileActivity.LABELS` and are never used.

I'll keep this as a direct port. I could wrap the Material builder in a small helper that copies the old params style, but that would keep an indirection the other files are removing. `setTitle` and `setView` map one-to-one onto the fields the code sets now, and `setPositiveButton` and `setNegativeButton` each cover a text field and a listener field. The title stays "Date of birth". The negative button stays "Cancel" with a null listener, so tapping it just dismisses. The positive button keeps the same `DateDialogListener` built with byte 1 and the three pickers. The positive label stays the empty string it is today. I won't change the label as part of a rename, although it is worth a separate look.

The edge cases stay as they are. A null or malformed date string still falls back to thirty years ago, because the try/catch around `LocalDate.parse` is untouched. In the unit toggles, a null height still skips `applyHeight`, and the preference is still written before that. The default branch compares `Boolean.TRUE == heightInCm`. This relies on unboxing if `heightInCm` is a primitive. It doesn't change behaviour, so I'll leave it.

Beyond this file, `EditProfileActivity` has to actually expose `dateOfBirth` and `computeHeightCm()`. The settings object needs `prefs`, and `DimensUtils.dpToPx` has to exist with a (Context, int) signature. `RoutedClickListener` already reads `pA.heightInCm`, which fits. Once I check the activity, I'll drop the `LABELS` reads if nothing else needs the array here.

A test should pin down several things. Tapping the birth-date control opens a Material dialog titled "Date of birth" with pickers preset from a stored ISO date, or thirty years back when none is stored. Cancel leaves the date unchanged. The clear action empties both the field and the text view. Each unit toggle writes `height_in_cm` with the right boolean and converts an entered height. Pressing the toggle for the unit that is already active must not rewrite the value.